The UI module still relies on its own local StringUtils and DisplayUtils helpers even though the shared architecture library now provides them. Product forwarding text, live, coupon and QR views should all use the shared helpers. Prices and empty checks must behave the same as before.

ForwardProductVO builds its share text by appending the design number and then, when tagPrice is above zero, the tag price. It formats rhinoTagPrice through the local StringUtils helper, whose method is called only `a`. Its meaning is unclear from the name, though it is used as the price formatter. I am moving the module onto com.bridalix.arch.utils.StringUtils. There the matching call is formatPrice, so I change the import and the call together. Keeping a thin local wrapper would only preserve the duplicate helper this work is meant to remove. The sale price branch appends rhinoSalePrice unformatted, and I leave it that way.

The same swap has to go into the binding classes. The live foot, QR, live and coupon views import the old StringUtils or DisplayUtils, and some call com.velvovio.ui.util.StringUtils.isEmpty by its fully qualified name. Those calls need the new package too. Several setters there also assign to renamed m-prefixed fields (mQrInfo, mLiveInfo, mCouponInfo), so those references must stay consistent.

I still need to check that formatPrice gives the same output as `a`, for example for decimal places. A test should pin the tag price text for a known value. It should also check that a tagPrice of zero or below leaves the tag price out. For the bindings, a test should confirm that an empty shareUrl still produces no QR image.